In the union stock car list, a car sometimes shows another union's picture. unionPics holds comma-separated "id#picture" entries, and the current lookup takes any entry where the union id appears anywhere in the text. So id 1 can match "12#…", or an id can match digits inside a picture path. Each car should show the picture for its own union id only.

Right now the adapter splits item.getUnionPics() on commas, keeping empty trailing entries. It then looks for the picture in one of two ways. When unionId is set, it scans the entries. Otherwise it walks the unions list in order, checks every entry for each union, and stops at the first hit through the labelled break. In both cases the match test is strs[i].contains(String.valueOf(id)), which is a substring test. If a shorter id is a prefix of a longer one, or the digits show up inside the picture part, the wrong entry can win just because it comes first.

I mean to match on the id field alone: the entry must start with the id followed by '#'. This is the smallest fix, and it fits the format the comment already describes. Splitting each entry and comparing pics[0] with equals would do the same job but adds more change. I'll update the comment to say "id part equals". A malformed entry with no '#' no longer matches at all, so pics[1] can't be reached without a separator. A test should check that id 1 picks "1#a" over "12#b" when "12#b" comes first, and that an id which appears only in a picture path gives no match.